The accounts entry in settings is gated on the wrong data. Today it opens only when a session password is stored. It should open only when at least one portal login is stored, so users with saved logins can reach their accounts screen.

In the settings click listener, the accounts branch asks `getSessionPasswordDao().hasAny()` before handing off to the `SessionNavigator`. If that returns false, a short snackbar (-1, LENGTH_SHORT) is shown. Stored session passwords are a different thing from stored portal logins. So the gate probably follows the wrong table. Someone who has logged into the portal but holds no session password gets the snackbar. Someone with only a session password gets through.

Other callers are being moved to `getSessionPasswordDao()` for the actual per-session password reads and inserts. That makes the session-password DAO clearly the wrong signal for "has an account". I'll ask the login DAO instead, using `getClientLoginDataDao().isReady()`, and leave the snackbar fallback and the navigation itself as they are. I still need to confirm that `isReady()` means "at least one login row exists" rather than some initialisation state. A test should cover three cases: an empty login table shows the snackbar, one stored login opens the accounts screen, and session passwords alone no longer open it.